The app's shipped default server setting points at port 18090 on the loopback address, but the local backend it talks to now listens on 18091. With no saved override, every built-in endpoint (game button list, completion URL, login, and so on) goes to the wrong port. The shipped default should use 18091, and a saved per-server override should still take precedence.

Right now the test serverBaseUrlsComeFromTheShippedSettingUnlessASavedOneReplacesIt expects the base URLs that UrlPaths builds from ServerConfig to start with the 18090 loopback base when the ServerConfig.PREFS preferences are cleared. That port comes from the shipped setting, which probably sits in a resource or config file elsewhere in the project. The fix is to change that shipped value to 18091 at its source rather than rewriting URLs in UrlPaths. That keeps the single source of truth, and the path joining stays as it is, including the rule that a leading "/" on a path does not double the separator. I still need to search the project for any other literal 18090 that has to move as well, such as a network security config or debug scripts.

The test should pin down that, with cleared preferences, getGameButtonListUrl, getCompletionUrl and getLoginUrl resolve against 18091. It should also check that getServerUrl(2) stays empty for a server slot with no shipped entry. The override behaviour must not change: after saving "server.7" and mode "vgm", getSdkInitUrl uses the saved base, isVgmMode is true, and getLoginUrl, which is not overridden, still falls back to the shipped 18091 base. The test clears the preferences at the end so other tests are not affected.